Uploading a video can go wrong in three ways today. If the preview image cannot be made, the listener gets a failure, even though the video is still compressed and sent. Progress jumps backwards when compression starts after the copy step. Temporary video, image and file copies end up beside the cache directory instead of inside it. A missing preview should not count as a failure, progress should only move forward, and temp files should land in the cache folder.

When building the preview fails, the catch block deletes the target file and calls `listener?.onDownloaded(null, e.message)`. The finally block also reports "create preview file by bitmap fail,bitmap == null" whenever `bitmap` is null. The task goes on to compress and send the video anyway, so the listener probably sees a failure and then a success for the same message. A preview is optional here and `uploadUrl` is only set on success. So I drop both reports and keep the cleanup: delete the target, recycle the bitmap if there is one, and close `fos`. I prefer this over adding a separate "preview failed" callback, because that would change the listener contract for something callers cannot act on.

In the compression callback, `-1f` means failure. Any other value is mapped as `(p + 1) * compressWidth * 0.5f`, so it starts at half of `compressWidth`. The copy step before it probably reports up to 45, which is nine tenths of `compressWidth`, so the bar drops when compression begins. I map compression to `compressWidth * (0.9f + 0.1f * p)` so it fills only the last tenth and joins the copy's end point. I need to check that the copy stage really stops at 0.9 of `compressWidth`.

The temp-file helper joins `rootPath.path` straight onto the timestamp. With no separator, the file ends up in the parent directory under a prefixed name. I add `File.separator` in all three branches.

Tests should check three things. A failed bitmap must not trigger `onDownloaded(null, …)`. Progress must not go down across the copy-to-compress handoff. New files must have `rootPath` as their parent.